BI log events always report an empty or stale "oaid". The device OAID is only obtained some time after start-up, but the value is captured once when app info is built. Every event should carry the OAID as soon as it becomes available, so analytics can attribute devices correctly.

Right now the device info map in JYBI is built once. It holds model, os, uuid and imei, and it also takes "oaid" from JYApplication.getOaid() at that moment. That map becomes appInfo. Each send copies appInfo, then the caller's params, then the timestamp "t", before the GET. The OAID probably resolves asynchronously after this info is first built. When that happens the captured value is an empty string and it never gets updated.

I'll drop oaid from the cached info. Instead I'll put it into the outgoing map on every send, right after params and before "t", keeping the same null-to-empty fallback. The other option is to rebuild appInfo once the OAID callback fires. That needs a hook into JYApplication, and it still leaves a window where events go out without the value. Reading it per send is cheap and covers both.

One side effect is that a caller-supplied "oaid" in params will now be overwritten. I think that's acceptable. Anything else that reads appInfo.get("oaid") will need a look. A test should start the app, let it settle until getOaid() is non-null, and then check that a logged event carries that value.